The screen-dim wake lock is taken when the motion screen is created and held until it is destroyed, so the screen stays lit even while the app is in the background. Also, a countdown still running when the user leaves can register the sensor listener after the screen is gone. Both waste battery.

Right now onCreate acquires the SCREEN_DIM_WAKE_LOCK and onDestroy releases it, so the lock covers the whole life of the activity, including every time it is paused. onPause already unregisters the sensor listener and onResume registers it again. The wake lock should follow that same pairing: acquire in onResume and release in onPause. I prefer that to keeping the acquire in onCreate and adding an extra release, because acquire and release then stay balanced on every pause/resume cycle. onDestroy no longer releases the lock, since onPause has already done so.

The countdown is posted on handler, and a pending tick of countdown can still run after the activity is gone and register the listener. So onDestroy should call handler.removeCallbacks(countdown). The tests should pin down that the lock is not held after pause, is held again after resume, and is not held after destroy. They should also check that destroying the screen about a second into the countdown, then idling the looper for a few more seconds, leaves no sensor listener registered.